The thirst listener is hard to follow because its names don't match what they hold. The per-player break counter is a field called just `hashmap`. The block-place handler reuses the break handler's counter variable name. The two water potion templates are called "full" and "exploid", but they are labelled "2/3" and "1/3". Anyone reading the drink logic or the counters can easily misread which stage or event they are looking at. I want the names to say what each thing is, with thirst, counting and potion behaviour left exactly as they are now.

The listener keeps two per-player counters, one for block breaks and one for block places. The place map is already called `place`, but the break map is a bare `hashmap`. The field comment has to explain that it is the break count. Both event handlers follow the same pattern. If the player has no entry they store 1. Otherwise, while thirst is above 0, they either reset to 1 and take one thirst point when the count equals `chance`, or they increment. Both handlers read the current count into a local called `tedadbreak`. In the place handler that name is simply wrong.

The drink handler builds two reference stacks, which are then compared with `equals` against the held item. `potionfull` carries the display name "Water Potion 2/3" and `potionexploid` carries "Water Potion 1/3". The transition is: an unnamed water potion becomes the 2/3 stack, the 2/3 stack becomes the 1/3 stack, and the 1/3 stack empties the slot. The comment above already describes it that way. Read with the current names, though, it looks as if a "full" potion turns into something else and anything unrecognised becomes "full". That is backwards from what the labels say.

So the fix is purely naming. I'll rename the field to `breaks` so it pairs with `place`. I'll rename the place handler's local to `tedadplace` and keep the break handler's `tedadbreak`, which is accurate there. The potion stacks become `potion2of3` and `potion1of3`, each with a matching meta variable, so the names match the display text the comparisons depend on. I'm not merging the two counter handlers into a shared helper, even though they are near copies. That is a real refactor with its own risk, and the goal here is readability with no behaviour change. For the same reason I'm leaving the redundant `setType(Material.POTION)` call on the 2/3 stack, the message strings and the comparison order untouched.

The main thing to check is that `hashmap` is a public field. Some other class in the project could reference it directly, so I need to search for uses before renaming. Every reference inside this class has to move as well: the quit handler's removal, plus the containsKey, get and put calls in the break handler. Missing one would either fail to compile or, if some outside code still holds the old name, break that code. The potion names are locals, so nothing outside the method is affected. Still, every use in the if/else chain has to be renamed consistently. Swapping the two stacks would quietly change what gets handed back to the player.

Edge cases don't change, because the logic doesn't. The first event still only stores 1. At 0 thirst the counter stays frozen. The 1/3 stack still empties the main hand by setting its amount to 0 and its type to AIR. Any water potion that matches neither template still becomes the 2/3 stack.

For tests, the useful ones pin down current behaviour so the rename can be shown to be neutral. With `chance` at 40, thirst should first drop on the 41st break and then every 40 breaks, and the same pattern should hold separately for places. At 0 thirst no drop should happen and the count should not move. After a player quits, their counter entries should be gone. For drinking, three right-clicks starting from a plain water potion should give the 2/3 stack, then the 1/3 stack, then an empty hand.